The app crashes when a network response arrives after the user has left a screen. On the bulk home screen, and on several other fragment screens with the same pattern, the callbacks for an expired session (401, 403 or code 0) and for a failed request still try to read string resources and open the login screen through the fragment. If the fragment is no longer attached by then, the app throws instead of showing the toast. These responses should be handled without crashing, and an expired session should still clear stored preferences and send the user to login.

In the dashboard and version-check callbacks, the 403/401/0 branch calls the fragment's getResources() for the login_session_expired toast, clears Preferences, and then calls the fragment's startActivity() with a LoginActivity intent. The onFailure branch that runs when no timeout retry happens also calls getResources() for please_retry. All of these calls go through the fragment. A fragment that has been detached, for example because the user navigated away or rotated while the request was in flight, throws an IllegalStateException on these calls. Async callbacks can land at any time, so this happens in practice.

The callbacks already hold an activity reference and use it for HFAUtils.showToast and for building the Intent. My fix is to route the resource lookup and the startActivity call through that same activity. Another option is to guard each callback with isAdded() and return early. I am not taking that route, because it would skip the session-expiry handling entirely: preferences would still hold a dead session and the user would not reach login. Going through the activity keeps that behaviour. How activity is assigned needs a check, probably in onAttach or when the view is created. If it can ever be null at callback time, this does not fix that case. The timeout retry paths, getConsumerDashBoard and getVersionCheck, stay as they are.

The same pattern appears in BulkOrderPaymentsFragment, BulkPreviousRequestsFragment, StockyardMapsFragment, CaptureWorksiteFragment and BCSandOrderRequestFragment, and probably in other fragments, so I am fixing them the same way. A test should detach the fragment, then deliver a 401 response and a non-timeout failure. It should check that nothing throws, that the expected toast text is shown, that Preferences is cleared and that a LoginActivity intent is started with the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags.